When the scenic detail screen is shown inside a host that does not implement the details callback, shaking the phone does nothing useful. When it does refresh, the screen sticks to the previously loaded area instead of looking up the area nearest to where the user is now. A shake should refresh the details while this tab is visible and not already refreshing, and it should pick up the user's current area.

Right now onAttach sets detailsCallback only when the activity implements DetailsCallback. In any other host it stays unset, so a shake has nothing to check readiness against. There is a second problem. refresh() builds its URL from details.id when details exist, falling back to scenicId. The success listener also overwrites scenicId with response.id. So once the first response arrives the fragment is pinned to that area, and "nearest to location" only ever applies to the very first load. I'll give non-callback hosts a default DetailsCallback. Its isReady() returns isVisible() && !refreshing, and its onError() does nothing. That means a shake only triggers when the tab is on screen and idle, without making every host implement the interface.

For the pinning, refresh() should pass scenicId to buildDetailsUrl unchanged. The listener should stop writing response.id back into scenicId. A fragment opened for a specific id keeps that id, and one opened without an id keeps resolving from the current location (or the given location, if set). I still need to check that nothing else reads scenicId expecting the loaded id. A test should shake in a plain host and assert that a request goes out, then move the location and assert that the next request has no id and the new location.